The kilotarif charge calculation gets the wrong per-enclosure weight. It reads the insert's generic size value instead of its weight, so the total weight per product type can be wrong and kilotarif postage gets miscalculated. The summed weight should come from each enclosure's actual weight.

In KilotarifCharges, the loop over inserts adds up the shipments from each BriefKilotarifMenge. It then builds the weight total by multiplying a per-enclosure mass by the shipment count. That mass comes from insert.getSize().getValue() and is cast to Mass, with Mass.ZERO as the fallback when it is null. The size object now has a dedicated weight accessor, and related code moves to it too: WeightValidator, QuantityValidator and ShippingSummary use getSize().getWeight(), and VariantFillListener and ConsignmentList use getDimensions().getWeight(). Relying on getValue() blindly casts whatever that value happens to be, so the weight total is probably not a real weight.

I'll switch both the null check and the read to getWeight() and keep the Mass.ZERO fallback. That way an insert with no weight still adds nothing to weightSum, and shipmentsSum stays as it is. A test should check that weightSum equals each enclosure's weight times its shipment count, summed over the inserts. It should also check that a missing weight adds zero.